Group navigation events such as the group result event and the plain group event sit in their own events holder, apart from the shared route events that the rest of the app uses. Fold them into the one route event type so view models emit a single, consistent event family. Callers should keep working unchanged.

Today QyPublishSyncVM, in openSyncChooser, hands setListener a GroupEvents.GroupResultEvent carrying the launcher, the host group id and the chooser's selected ids. The group home and management view models raise GroupEvents.GroupEvent(groupId) when quitting fails with code 117. Other view models already emit RouteEvent members for login and web pages. Keeping two parallel holders means listeners have to handle two sealed families. I am merging the group events into RouteEvent with the same names and arguments, so each call site only swaps its qualifier and import. I am not adding a bridge or typealias, because a leftover second holder would keep the split alive.

The same cleanup touches nearby event and helper names, such as the login event and the rule URL getter, and the launchOnIo argument names. Every reference to GroupEvents across the project still needs a check, especially listeners that match on the old type. A test should confirm that openSyncChooser emits a RouteEvent.GroupResultEvent with the current selected ids, and that code 117 still routes to RouteEvent.GroupEvent and not to the error handler.